The shared string-lookup helper `id2String` is getting a new parameter shape, and the firmware-update (OTA) text properties in this file still call it with named arguments such as `id =` and `param =`. They need to keep building the same update-failed, must-update-retry and subscribe-time texts, and the file has to compile against the reworked helper.

Each getter here formats an OTA string resource. `homeUpdateFailText` and `mustUpdateSubscribeUpdateFailText` pass `targetVersion.toString()` as the argument. `getSubscribeTime` passes `subscribeTimeString`. It uses the today resource when `TimeUtils.isToday(subscribeTime)` is true and the tomorrow resource otherwise. Today every call names its id argument (`id = ...`), and only the calls in `getSubscribeTime` also name `param = ...`. The helper's signature is changing elsewhere, probably to take a variable list of format arguments or to use renamed parameters. Named arguments tied to the old names would then stop compiling, or would no longer bind the way they did.

Passing the resource id first and the format value second as plain positional arguments is the smallest fix. It does not depend on whatever the new parameter names are. I'm leaving the logic alone: a null bean still returns "", and the isToday branch still picks between the two resources. Other callers of `id2String` across the project probably need the same change, which still needs a look. A test should check that each text still contains the target version or the subscribe time string, and that a null bean yields an empty string.